When someone buys premium through the store outside the app, or on another device, the app does not pick this up on its next launch. The stored premium state stays unpaid until something else refreshes it, so a paying user is treated as unpaid and sees locked content. At launch the app should check the store and update both stored flags, premium and lifetime. A user who has paid should start as premium after a relaunch, and an unpaid user should stay unpaid.

Today `checkPremiumJob` takes a `HistoryViewModel`. It asks `billingPremium.fetchPremium` for "premium" and then for "lifetime". It writes a flag only when a lookup succeeds and the result differs from the current flow value, and the lifetime flag goes under `PreferenceKeys.IS_LIFETIME`. Because the job is tied to the history view model, the store is probably only consulted once that screen's model exists, not at startup. `MainScreenViewModel` is created at launch, and its `init` already starts the daily-reset, clear-history and state-collection jobs. That makes it the natural owner of a launch-time check.

I will give `MainScreenViewModel` a `PurchasesApi` backed by `PurchasesRepository`. I will also give it two flows, which `checkPremiumJob` compares against. The premium flow comes from `settingsRepository.observe()`. The lifetime flow maps the data store's `AppPreferenceKeys.lifetimePremium`, treating a missing value as false. Both flows are held with `stateIn(..., Eagerly, null)`. The null start matters because the job's "differs from current value" test would compare against null before the store is read, and that is a wrong basis for deciding whether to write. So the new launch coroutine waits for a non-null value on each flow before it calls the job.

`checkPremiumJob` has to change to take `MainScreenViewModel`, call `syncPurchases`, and write under `AppPreferenceKeys.lifetimePremium`. Whether `observe()` yields the premium boolean the job compares against still needs a look. A test should launch unpaid, confirm premium is not stored, mark the store paid, destroy the activity and relaunch. It should then wait until premium is stored.